The data handed to the payment flow does not say which job the order is for in the form the balance lookups expect, namely the profession and the remote flag. Payment screens therefore cannot check the recruiter's remaining balance for that job. They need this to price and offer the order correctly.

Today PayData carries the action, id, fiasId and the urgent flag, plus its items. Equality and hash use only the action, id and fiasId. Balance checks such as RecruiterBalance.isBalanceEmpty take a fiasId plus a RecruiterBalance.JobInfo. JobPromoteAction.calcPrice now builds that JobInfo from the job's first profession name and remote flag. Code that receives only a PayData has no way to rebuild that JobInfo. So I will give PayData a public JobInfo field, filled from the job through getPayJobInfo.

I will keep the field out of writeToParcel and the Parcel constructor. That way JobInfo does not have to become Parcelable, and the Parcel layout stays as it is. The catch is that after any parcel round trip, such as an Intent extra or state restore, the field comes back null. Every reader must handle a null value, and I will say so in the field's comment. I will also leave equals and hashCode alone, so two orders still compare the same whatever their JobInfo.

I still need to check clone(). It probably copies the field by reference, which is fine if JobInfo is never mutated.

Tests should pin down three things: the field is null after a Parcel round trip, equality ignores the field, and the field survives clone.